The binding classes for the title bars and the bind-phone and login screens override their data-binding base methods under one-letter names (X, V, e, n1, c0, v0). Nobody can tell which lifecycle hook each one is. The overrides should carry their real names, such as invalidateAll, hasPendingBindings and executeBindings, so the code can be read and maintained.

In this binding, X() sets dirtyFlags to 0x1 under the lock and then calls v0(). V() reports whether dirtyFlags is non-zero, and e() clears the flags because there are no bound expressions. n1 always returns true and c0 always returns false. The constructor calls X() last, and the field comment ties the initial -1 to V() and e(). Going by their bodies, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I rename each one and update the call sites and the doc comment so they match.

These are @Override methods, so renaming only the subclass breaks compilation unless the base class declares the same names. The base binding and every sibling binding (TitleBarLayout, DetailsTitleBar, WalletTitleBar, BindPhone, BindSuccess, UserLoginActivityBindingImpl, and others) have to change together. I leave O0(root) alone because its meaning is still unclear. Behaviour must stay the same: the flag values, the locking and the order of calls are untouched. A test should construct a binding and check that hasPendingBindings() is true, then false after executeBindings(), and true again after invalidateAll().